Messages routed through StorageMessageRouter's onMessage do not reliably reach their handlers. Each route index calls its handler through a null reference instead of the real companion object. The asset manager, SSL certificate name, web settings, web storage and web view handlers should be invoked properly, so that channel messages get processed and replies are sent.

Today onMessage switches on routeIndex. Each case casts null to a Companion type, for example PigeonApiWebStorage.Companion, and calls a method on it with the target, the message and the reply. These Companion methods are probably instance methods on a companion object. If so, every dispatch throws a NullPointerException before the handler runs. Even if they happen to be static, the form hides what is really called. The fix is to call the methods through the Companion member of each Pigeon API type, which probably refers to the actual companion instance. I will keep the switch, the casts and the default branch exactly as they are, because the routing itself is fine. The same null-cast pattern shows up in sibling routers such as CertRequestStorageMessageRouter, ApiMessageRouter, GeolocationMessageRouter, ViewChromeMessageRouter, AssetMessageRouter and SslCertificateMessageRouter. They need the same correction, and other routers probably do too.

Two edge cases stay as they are. Any index outside 0 to 3 still falls to the web view handler, w. A target whose type does not match the chosen case still fails with a ClassCastException only when a message arrives. A test should build the router for each index, with a target of the matching type. It should then check that onMessage reaches the expected companion method without a NullPointerException and that the reply is delivered. It should also check that an index such as 4, or a negative one, goes to the web view path.